Two tests in the chat screen test class are unreliable and check less than they claim. The streamed-reply test waits on the compose clock and accepts any message that merely starts with the expected text, so it can pass on a half-streamed reply. The quota-exceeded test builds a full navigation host with a placeholder settings screen just to see the dialog's settings button work. I want the reply test to wait reliably for the complete reply and match it exactly. I want the quota test to check the route the dialog leads to, not rendered placeholder text.

Right now the streaming test sends "hello there" and then calls compose.waitUntil with a 15_000 limit until some visible message startsWith "You said: hello there". It then finds the node with substring = true. The comment says the words are appended one by one, so a prefix match can succeed before the stream is done. The substring lookup makes that weaker still. I suspect the view model's streaming work runs on the main looper, which the compose test clock does not drive. If so, waitUntil can spin without the reply ever moving. The file already imports Looper, so I can probably wait by advancing the main looper. I'll use a small named wait helper in this class, called with a label like "reply", that fails with a clear message. Then the condition can demand exact equality with "You said: hello there", and the node lookup can drop substring.

The quota test seeds the monthly usage total in prefs, sends "hello", expects the 免费额度已用完 dialog, and clicks the ⚙️ button inside the dialog. To see that navigation happened, it wraps ChatScreen in a NavHost with a settings destination that renders Text("settings screen"). That makes the test depend on NavHost composition and transitions, which adds timing noise in Robolectric. I'll build a NavHostController from the context, register a ComposeNavigator, and set a graph made with createGraph("chat") holding empty "chat" and "settings" destinations. I'll set ChatScreen(nav, vm) as the only content. After the click and waitForIdle, I assert nav.currentDestination?.route equals "settings".

Afterwards the Text and NavHost imports go unused. I need imports for NavHostController, ComposeNavigator and createGraph. I also need to check that assertEquals is imported here. rememberNavController and composable are probably still used by other tests in the class, so they stay. I'll take the same approach in the onboarding test, and I'll treat the other screen tests the same way where they have the same issue.

The tests should pin down these things. The streamed message must equal the full reply exactly, and the user's own "hello there" must still be shown. When quota is exceeded, no message is added to visibleMessages. The dialog button must land on the "settings" route. quotaExceeded must be cleared to null after that click.